In NativeAdBridge, where the icon and main image URLs are read from the ad's image assets, the code casts values to String when they already appear to be Strings. The casts are noise and hint at a type mismatch that isn't there. They should go, with icon and media handling behaving exactly as today.

When NativeAdBridge reads ad.icon and the main image asset, it casts assetImage.url and mainImage.url to String before the null and emptiness checks. I take ImageAsset.url to be a String already, though the ad.icon assignment needing no cast shows only that icon is an ImageAsset. I still have to confirm the declared type before relying on that. If it is a String, the casts do nothing at runtime. They only suggest a type conversion a reader will go looking for.

I am removing the casts and keeping the local imageUrl variables. Keeping the variables means the empty-URL-means-no-icon logic, the setHasMediaContent and setMediaImageUri calls, and the height and width reads stay exactly as they are. No callers change. No test should be needed beyond a compile check, but a quick one could confirm two things still hold. A null or empty icon URL should still give no icon Uri. An empty main image URL should still leave media content unset.